Several local variables in the explorer controller have cryptic names that hide what they hold. `st` holds the title metadata of the last file. `frmt`, `frmt2` and `frmt3` are view-spec templates and the strings formatted from them. `v` is the file navigator. The same problem shows up nearby, where the up button calls its navigator `role` and the file browser calls its selection holder `avoid`. Readers have to trace each use to learn what these are. Rename them to say what they hold, with no change in behaviour, so this code is easier to read and maintain.

Today the controller works, but several names in it mislead or say nothing. In the label-building code, `st` is the `MetaInfo` fetched from a `MediaKeyRegistry` under `METADATA_KEY_TITLE`. It is used only to get a title, and the code falls back to the file name, then the absolute path. In `buildLayout`, `frmt` is a format template with `%s` and `%d` placeholders for the button bar. It is then reassigned to a second template for the file view, and `frmt2` and `frmt3` are the formatted specs passed to `ViewBuilder.buildViewById`. In the button-refresh code, `v` is the `FileNavigator` returned by `fileView.getFileSource()`, and it is asked for its redo and undo files. None of these names tells a reader that.

The fix is to rename them. `st` becomes `metaInfo`, after its type. The template becomes `specFormat`, which makes clear it is a format string and not a finished spec. The two results become `buttonSetSpec` and `fileViewSpec`, after the view each one builds, which pairs them with `buttonSetKey` and `fileViewKey`. `v` becomes `navigator`. I also update the comment that names the placeholders in the template, so it doesn't point at a name that no longer exists.

I considered giving the second template its own variable instead of reassigning `specFormat`. Reassignment keeps the current structure, and the name still fits both uses, since each is a spec template. Splitting it would add a declaration without adding clarity, so I keep the single reassigned local. I am also not extracting helpers or changing the spec strings. The literals, the `"[30 ; .45i ; 200]"` height spec, the margins of 5, and the order of `buildViewById` followed by reading `ViewBuilder.lastHeight` all stay exactly as they are. The comment says that read depends on ordering, so I must not move anything around it.

The same kinds of names appear nearby, and renaming them together keeps the vocabulary consistent. In the up button, `role` is also a `FileNavigator` from `getFileSource()`, so it should be `navigator` too. In the file browser, the one-element `MenuItem` array `avoid` is filled by `createItems` with the selected file's item and then passed to `setItemsAndFocus` as the item to focus. `selectedItem` describes it better than `avoid`, which suggests the opposite of how it is used. Each of these is a local, so nothing outside its method is affected. I still want to check the project for any other references or comments using the old names.

Because this is a pure rename, the main risk is a missed use, which the compiler would catch, or a name clash with an existing field or local. I should check for any existing `navigator`, `metaInfo` or `specFormat` in these scopes. A test would just confirm unchanged behaviour. The explorer layout should still build a button bar followed by a file view placed at the bar's height. Back and Forward labels should reflect the undo and redo lists. The last file's label should still prefer its metadata title and fall back to its name.